When a viewer opens one broadcast and quickly switches to another, the geo-block or authentication lookup started for the first broadcast can still finish afterwards. Its result then gets applied to the new request and may show the wrong alert or grant or deny access incorrectly. Only the most recent access check should ever report a result. Separately, when authentication fails with an error the view model does not recognise, the access check currently ends silently without telling the user anything. It should end with the "failed to load auth status" alert.

Right now `checkBroadcastAccessStatus` clears per-request state with `reset()` and `isAppReviewer = false`, then stores the new broadcast, audio flag and authentication type. The geo check and `authenticate()` each run in a plain `viewModelScope.launch`, and nothing keeps a handle to those coroutines. If a second request arrives while the first lookup is suspended, the first one eventually resumes. It then writes `geoCheckStatus` or runs its success and failure branches against state that now belongs to the second request. The reset only clears state. It cannot stop work that is already in flight.

My fix keeps a single `Job?` field for whichever lookup is currently pending. Both the geo launch and the authenticate launch assign to it, and `checkBroadcastAccessStatus` cancels it at the start of each request. Cancellation alone is not enough, because the suspending call sits inside `runCatching`. A `CancellationException` thrown there would be captured as a failure and routed into the error branch, which could set an access error. So after `runCatching` I check `isActive` and return early when the job has been cancelled. The same guard also covers a lookup that completes without noticing the cancellation. One field is sufficient because the geo check and authentication run one after the other within a request, so only one of them is ever pending. I still need to confirm that the geo success path really hands off to `authenticate()` and never runs it alongside the geo check.

In the authentication failure handling, the known error types each set an alert. Any other error currently falls through the `if` chain and does nothing, so I'm adding a final `else` that sets `failedToLoadAppAuthStatusTokenResponse`. Tests should cover three cases. First, a second request issued while the first geo or auth call is suspended must leave the second request's outcome untouched by the first one's result. Second, cancelling a lookup must not produce an access error. Third, an unrecognised authentication error must produce the failed-to-load alert.